Several Android utility classes still pass bare numbers to platform APIs, such as the mode given to getSharedPreferences and the API level 28 checks. These should use the framework's named constants, so that readers see intent at a glance and the behaviour stays exactly as it is now.

In PoolUtils, the stored phone identifiers are read from the "phoneids" preferences, opened with a mode of 0. The version-code lookup branches on Build.VERSION.SDK_INT >= 28, where it casts getLongVersionCode to int, and otherwise reads versionCode. Both numbers are correct, but a reader has to know that 0 means Context.MODE_PRIVATE and that 28 is Build.VERSION_CODES.P. I replace them with those constants. The values are the same, so nothing changes at runtime: the same private preferences file is opened and the same branch runs on the same devices.

The same cleanup runs through other classes. NotchUtils gets the same API 28 check. Host orders windows by type using the raw bounds 1000 and 2000, which I replace with FIRST_SUB_WINDOW and FIRST_SYSTEM_WINDOW. Other remaining literals probably still need a look.

A behavioural test adds little here. At most, a test should pin down that the "i" and "a" entries still read back from "phoneids" and that the version code matches on API 28 and later and below it.